In the web app viewer, the title bar does not follow history navigation. After following a link from one page to another and pressing the back button, the bar should show the earlier page's title, but it apparently keeps showing the title of the page just left. The title should always match the page on screen, so users know where they are.

The viewer probably updates tvTitle only when the chrome client's onReceivedTitle fires. A back navigation triggered by btnBack goes through the web client's goBack, and a page restored from history may not report its title again. In that case nothing resets the bar, and it keeps the last title received. Re-reading the WebView's own title on back is an option, but it may still return the old page's title at that moment. The steadier approach is to remember each page's title as it arrives, tied to the entry that doUpdateVisitedHistory reports, and put that title back when the user steps back. What the production side needs (storing titles, looking them up on back) still needs a look. Edge cases: a back press that finishes the activity instead of navigating, and an entry whose title never arrived.

The existing test already covers the close-button visibility and goBack invocation. I am extending it so it follows the real order of events. Each page is pushed to history, then receives its title ("Page one", then "Page two"), then gets a doUpdateVisitedHistory call. The test should check that tvTitle reads "Page two" once the second page finishes loading. After btnBack is clicked, it should check that goBack was invoked once, that the title reads "Page one", and that the activity is not finishing. The close-button assertions stay as they are.